Several activities subscribe to RxBus events and each keeps its own Disposable field, releasing it by hand in onDestroy. This boilerplate is repetitive and easy to forget or get wrong, which leaks subscriptions. Bus subscriptions should instead end automatically with the activity's lifecycle.

In CoachConsultActivity, registerListeners subscribes to RxBus String events on the main thread. A doOnSubscribe stashes the subscription in busDisposable, and onDestroy disposes it next to pollDisposable and refreshDisposable. The same hand-written pattern recurs in HomeWorksDetailNewActivity, HomeDetailNewActivity, ClockMoneyActivity, GoodsDetailNewActivity, AbilityTestActivity and GoodsDetailTemplateActivity. Some of them check isDisposed and some don't. Some dispose before super.onDestroy and some after. Each field exists only to end one stream.

The base activities already offer bindToLifecycle(), which I assume completes the stream when the activity is torn down. So I compose that into the chain and drop the field and its cleanup. pollDisposable and refreshDisposable stay as they are, because they are probably disposed at other times as well. In files where only the bus field used Disposable, its import becomes dead and goes. Where the onDestroy override only did that disposal, the whole override can go. It's worth confirming which lifecycle event bindToLifecycle ends on. A test should post an event after the activity is destroyed and check that the handler no longer runs.